The parsing and query-building code in TransactionDetails is confusing to read. When custom parameters are parsed, the local named "key" holds the parameter's value and the one named "value" holds the template name that becomes the map key, so the put call reads backwards. The code also reassigns lists to null right after they are declared null, and the status message is held in a variable called "tmpDescription". Please clean this up so the code reads plainly. The parsed data and the generated response string must stay exactly the same.

Today the custom parameter loop reads "paramValue" into a local called key and the template's "templateName" into a local called value. It then calls customParameters.put(value, key). The map does end up keyed by template name with the parameter value as its entry, which is what the comment above it describes. But anyone reading the call would assume the arguments are swapped, and that risks someone "fixing" it into a real bug. Renaming the locals to paramValue and templateName makes the call read put(templateName, paramValue) and matches the comment directly. I am choosing that over swapping the argument order, because swapping the order with the old names would still leave the names lying.

Both loops also begin by setting their result to null. paymentOptions is declared as null only a couple of lines earlier, so that reset does nothing. For customParameters I need to confirm it is also null at that point. It is probably declared the same way just above, and the lazy check inside the loop relies on it being null before the first entry. If so, dropping the reset changes nothing.

In the response string builder, tmpDescription holds the default status message, which a non-empty description from the response can replace. The same text is then written as both description and TxMsg. Calling it message fits its role better, since it feeds two fields and is not temporary in any meaningful sense. The switch values, response codes, the TextUtils.isEmpty check, and the encode calls all stay as they are.

Behaviour must not move, including at the edges. The map is still created on the first non-null entry even when that entry has no template name, so the result can be an empty map rather than null. A later entry with the same template name still overwrites an earlier one. A missing paramValue still becomes an empty string. For a status outside the three handled cases, the code stays empty, and the message stays empty unless a description is present. No other file should need changes, since these are all locals.

A test should pin down these behaviours before and after the rename:
- The custom parameter map for input with several entries, a duplicate template name, a missing paramValue, and an entry without a template name.
- The exact query string for SUCCESSFUL, FAILED and CANCELLED.
- The query string with and without a non-empty description, checking that description and TxMsg carry the same encoded text.